The payment-mode list on the add-transaction screen misbehaves in several ways. Typing a partial amount such as "." or "-" crashes the app. On devices whose locale uses a comma as the decimal separator, amounts are not handled correctly. Scrolling the list can write one row's values into another row's payment. Picking a bank from the dropdown can fill in the IFSC of a different bank whose name merely contains the picked one. Once a transaction number, bank name or IFSC has counted as valid, deleting it still counts as valid. All of these should behave correctly.

Today the amount is handled in two places that both trust the text to be a number. The validation step checks `Double.parseDouble(amount) <= 0` after an emptiness test, and the amount watcher calls `Double.valueOf(value)` on the trimmed input. Any half-typed value like "." or "-", or stray characters, throws a NumberFormatException. I want one small helper that trims, parses, and returns 0 on failure. Then the validation shows "Valid amount is required" instead of crashing, and the watcher stores a zero amount. Formatting 0 with "#.00" gives ".00", and the existing comment already notes that this kind of text parses back fine.

The DecimalFormat in the watcher uses the device locale. Where the decimal separator is a comma, it produces text like "12,50", and parsing that back as a double fails. Passing US decimal symbols into the formatter keeps its output parseable whatever the device locale. I prefer that to parsing with a locale-aware NumberFormat, because the stored value is parsed back with plain Java parsing anyway.

In `onBindViewHolder`, `holder.bind` runs before the `setText` calls. The watchers attached for the previous item are still live on a recycled holder, or the new ones are already attached. So populating the fields fires them, and they write formatted or masked text into whichever item the watcher closes over. They also call `sendUpdate`. I'll detach the four holder watchers (transaction, amount, bank name, IFSC) if they are set, fill in the text, and only then call `bind`. I still need to check inside `bind` that it attaches each watcher once and does not stack duplicates, since the watchers also remove and re-add themselves while masking.

The bank-name item click loops over every bank name and writes the paired IFSC for each one that `contains` the typed text, so the last match in list order wins. If one bank name is a substring of another, the wrong IFSC ends up in the field. The text at click time is the selected suggestion, so an exact `equals` match picks the right entry. If two banks share exactly the same name, the last one still wins, but that case is probably rare. The `key` from `bankIfscs.get(i)` uses the dropdown position, which may be the filtered index, so I'll keep relying on the name lookup rather than on `i`.

The validity flags only ever go from false to true. `transactionNoValid`, `bankNameValid` and `bankIfscValid` stay true after the user deletes the text. I'll assign each one directly from its condition on every change. The transaction check stays "Cash or trimmed length at least the configured transactionid_length". The bank checks stay at 3 characters, and they are still only evaluated when the mode name equals "Cheque". This shows that the bank-detail visibility test uses `contains("Cheque")` while the flag update uses `equals`. I'm leaving that mismatch as it is here, but it deserves a later look.

Tests should cover these cases. Entering ".", "-" or letters in the amount shows the error and no exception. Under a German locale, typing 12.5 stores 12.5. Scrolling a long list leaves each item's fields unchanged. Choosing the shorter of two overlapping bank names fills in that bank's IFSC. Shortening a transaction number below the configured length, or a cheque bank name or IFSC below 3 characters, turns its flag back to false.